Several Robolectric job tests each keep their own private copy of the same helpers. One fetches the latest AlertDialog. One waits for a dialog showing a given text and presses its positive button. One feeds a fake location fix into a screen's location utility. These copies are identical word for word, and any fix to one has to be repeated everywhere. The shared test base class should offer this behaviour once, so every job test uses one definition and new tests can rely on it without copying it again.

Right now AddressJobsTest and ProfileJobsTest each declare a private dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog, plus a private ok(text). That ok(text) awaits a dialog whose decor view texts contain the string, clicks BUTTON_POSITIVE, and calls advance(0). OrderJobsTest has its own static dialog() with the same body. InfoJobsTest and MapJobsTest each hold a private static locate(owner, declaring, lat, lng). It reads the "locationUtility" field from the declaring class by reflection, then the "mLocationCallback" field on that object, and hands it a LocationResult built from one "fused" Location. ok() already leans on AppTest's await, texts and advance, so AppTest is the natural home for these helpers.

I'm moving dialog() and ok() into AppTest as protected instance methods, and locate() as a protected static one. Each body stays exactly as it is now, so behaviour doesn't change. AppTest needs the imports they use: DialogInterface, Location, AlertDialog, LocationCallback, LocationResult, ShadowDialog and Collections. The code also uses Field, so I should check that java.lang.reflect.Field is imported in AppTest. The subclasses then drop their copies and any imports left unused. Keeping locate reflective for now is on purpose. Giving the location utility a real test seam would mean changing production code, and that's not the goal here.

Name clashes are the main edge case. CartJobsTest has a private String dialog() that reads the dialog text and presses OK. A private method with the same signature and a different return type would not compile against a protected AlertDialog dialog() in the parent, so I'm renaming it to answerDialog() and updating its callers. OrderJobsTest keeps its dialog(String message) overload, which is fine. Its no-arg static version has to go, because a static method cannot hide an inherited instance method. I'll search the other job tests for private dialog, ok or locate definitions that might clash. No new test is needed. The existing job tests that use these helpers should compile and pass as they did before.